The channel-reading code in PropertyUtil uses unclear variable names: `jhc` for a zip entry name, and `comments` for the pieces of a split channel string. That makes the logic hard to follow. Rename them to say what they hold, and change no behaviour.

The method walks the APK's zip entries and takes the first entry name containing "YXchannel" at an index greater than 0. It then splits that name on "_". If there are at least two pieces, it returns everything after the first underscore. The local holding the entry name is called `jhc`, which means nothing to a reader. The split result is called `comments`, which suggests zip comments rather than name segments. I rename them to `entryName` and `parts`. Both are method-local, so nothing elsewhere needs to change.

The existing comments already describe the quirks: a name starting with "YXchannel" is skipped because the check is `> 0`, and an empty or underscore-free channel yields "". I keep those quirks as they are, because this is purely a rename. Any test should confirm the same output as before, for example "META-INF/YXchannel_abc_1" still giving "abc_1".